The track editor, where a chapter is split into paragraphs and each paragraph can hold several versions, does nothing when run off-device. Its adapter's methods are declared native and have no Java bodies, so rows never inflate, text boxes never bind, and none of the row buttons respond. Role track entries therefore cannot be added, edited, versioned, moved between, deleted or saved in Robolectric tests. I want the adapter to work in plain Java. Each row should edit the current version of one Track, and the modified flag and focus handling should behave as they do on a device.

Today every real method on the adapter is declared native: getItemLayout, both onItemInflate overloads, the getters and setters for the listener, RecyclerView and LinearLayoutManager, getCurEditTrackPosition, isHasModified/setHasModified and focusPosition. Only the fields and the access$ accessors are ordinary Java. Under a JVM test runner the base adapter calls getItemLayout and onItemInflate and gets nothing usable, so the job test for role tracks cannot drive a single row. TrackModifyView has the same problem, because its isHasModified and setHasModified are native too. There I plan to have them delegate to the adapter, so the flag lives in one place.

The accessors are trivial and become plain field reads and writes. getItemLayout returns R.layout.item_track. The Object overload of onItemInflate just casts to Track and calls the typed overload, since the Object one is what the base adapter calls. The typed overload does the real work. It pulls the edit text, paragraph number, track counter, lock icon, the three layouts and the DLViewFlipper out of the holder. It sets the paragraph number to position + 1 and the counter to (getCur() + 1) "/" getTotalTrackNum(), then wires the listener classes.

Row recycling needs care. A recycled row's EditText still carries the TextWatcher of whatever item it showed before. If I call setText before removing that watcher, the old item gets the new item's text and hasModified flips just from scrolling. So I keep the watcher in the EditText's tag, remove it if the tag is a TextWatcher, call setText with getCurContent(), and only then add and tag the fresh watcher. I could subclass the holder to keep the watcher instead, but the base adapter hands me a BaseViewHolder. The view tag is the simplest slot that travels with the view.

Some row actions are needed by more than one trigger. Next and previous track are used by both the flipper and the buttons, and the lock and edit-state refreshes are used by both the lock click and the initial bind. I build these as Runnables and pass them to the listeners that share them, so one action has one implementation. The editable, lock and background runnables also run once at bind time so a recycled row doesn't keep the previous item's state. The remaining listeners are ordinary click, focus and key handlers that get the item, the edit text and the position. Those listener classes, AdapterTrackRecyclerView$1 through $16, need Java bodies with these constructor shapes, and that still needs a look.

focusPosition records curEditTrackPosition and scrolls the layout manager to the position. It then looks up the row with findViewByPosition and requests focus on its edit text. The row may not be laid out yet right after scrollToPosition, so a null row has to be tolerated rather than dereferenced. In that case focus is simply not moved on that call.

A test should pin down several things. Binding a row must not set hasModified, and typing into a row must set it. The counter must read cur+1 over the total, and next/previous must update both the text and the counter. Rebinding a recycled row must leave exactly one active watcher, so edits land on the right Track. TrackModifyView.isHasModified must report the adapter's flag, and setData must clear it.